In the equipment testing screen, the private helper that opens the camera for the camera check is named like a general camera-preview routine. That name probably collides with or is confused with preview handling elsewhere. It should be clearly named as the camera test step.

Today the click handler for the camera check calls a private startCameraPreview. It gets the TXUGCRecord instance, builds a custom config with createRecordConfig and unmutes. The comment beside the call warns that it starts the preview but leaves previewStarted false, which onResume checks while testStep is 1. So this helper is separate from the normal preview bookkeeping, yet its name suggests it is that bookkeeping. Since this activity extends VideoRecordActivity, a same-named preview method may well exist up the hierarchy. That still needs a look. Even if none exists, the name misleads anyone reading onResume.

I am renaming only, to startCameraTest, and updating the one call site. I am not merging it with the shared preview path, because the comment shows that keeping previewStarted untouched is deliberate. Behaviour stays the same. I still need to search the file and any subclasses for other callers of the old name. A check should confirm that the camera step still opens the preview.